The older target-dialog task cannot launch ShowTargetDialogLambda as a coroutine block. It builds the lambda with a completion continuation and expects to pass it a CoroutineScope. The reached-target dialog should show from that path as it does when run() is called directly.

Today ShowTargetDialogLambda is a plain class. Its constructor takes a FragmentManager and a LifecycleCoroutineScopeImpl, and it has a suspend run() that queries for the next reached target and falls through to the guide branch on a null result. The older target-dialog task treats its steps as suspend (CoroutineScope) -> Unit blocks, built with an extra Continuation argument the way compiled lambdas are. The new WaitForDialogDismissLambda takes that shape too. ShowTargetDialogLambda fits neither the signature nor the constructor, so that task cannot launch it.

I make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and just calls run(), so the dialog logic lives in one place and is not copied. I add a secondary constructor that takes a nullable Continuation and discards it, delegating to the primary one so existing callers keep working. The completion is truly unused, since the block runs wherever the launcher runs it. A test should check that invoking the lambda with any scope has the same effect as run(), whether the query finds a target or returns null.